When storing the onboarding model fails, the interactor fires the WRITE_FAIL event, but the app can still crash. The failure reaches a subscription that has no error handler, so RxJava treats it as unhandled. A failed write during onboarding should only notify listeners through the existing event, not bring the app down.

In OnboardingStateInteractor, each place that persists the onboarding model calls storeOnboardingModelInRepo.call(onboardingModel), attaches doOnError to send WRITE_FAIL and sometimes doOnCompleted to send PICKED_MLS, then calls subscribe() with no arguments. doOnError is only a side effect; the error still flows on to the subscriber. With the argument-less subscribe, RxJava probably turns that into an OnErrorNotImplementedException, which crashes the process. Writes that select an MLS, set the branded listing agent, set the username and one more write all share this pattern, so each one needs the same fix.

The smallest fix is to subscribe with an empty onNext and an error consumer that does nothing. The error is already reported through eventRef in doOnError, so handling it again in the subscriber would only duplicate that. Keeping the event wiring unchanged also means listeners see the same events as before. A test should make the repo write fail and check two things: WRITE_FAIL is emitted, and nothing is thrown to the caller. A second test should check that a successful MLS write still emits PICKED_MLS.